The SDK bridge in AppActivity is hard to read and maintain. Every log call passes its own copy of a misspelled literal tag, "luanch-", instead of the class's tag, so logcat filtering is inconsistent and a typo in one copy would go unnoticed. Several parameter names say nothing about their role: idCallback2 in loginSdk and login, callBackThanks in pay, and str1 for the regex in the validators. The login-success handler also makes a redundant copy of the SID. Please tidy this up without changing what Lua receives or how the SDK is driven.

Right now every Log.d in AppActivity passes "luanch-" inline. That covers the UC SDK event handlers (init, login, logout, account switch, exit), the static entry points Lua calls (initSdk, loginSdk, sendRoleInfo, pay, login, exit) and the three validators. The string is misspelled and repeated nineteen times. The class should already have a TAG constant, and I'll confirm that before relying on it. Routing every call through TAG makes the tag consistent and gives one place to change it. One side effect: logcat output moves from the "luanch-" tag to whatever TAG holds. Anyone filtering on the old literal will need to update their filter. Message texts stay exactly as they are.

The parameter names are the second problem. loginSdk(int idCallback, int idCallback2) stores the second argument in idCallbackSwitchAccount_UC. login(int idCallback, int idCallback2) stores it in idCallbackLogout. In both, the second id has a specific job that "2" hides, so I'll name them idSwitchAccountCallback and idLogoutCallback. pay takes callBackThanks, which only goes into idCallbackPay_UC, so idCallback fits and matches the other entry points. These are Java parameter names only. Lua reaches these methods by name and signature through the bridge, so renaming parameters doesn't touch the call contract. The types and order stay the same.

In onLoginSucc the code copies sid into a final local strResult purely so the anonymous Runnable can capture it. Passing sid directly gives the same value to callLuaFunctionWithString(idCallbackLogin_UC, ...). This depends on capturing an effectively final parameter, which needs Java 8 or newer source level. Under an older level the anonymous class would need the parameter declared final. So I need to check the module's compile settings before dropping the copy. If it turns out to be Java 7, I'd mark the parameter final instead of keeping the extra local. sid is never reassigned in the handler, so it is effectively final.

The validators isValidNickname, isValidNum and isValidAccOrPwd each build a pattern from a local called str1. Renaming it to regex says what it is. The patterns themselves stay unchanged. The comments on ^ and $ being redundant under matches(), and on empty input failing because of +, still hold, so I'll leave the patterns and those comments alone. I'm also not turning them into precompiled static fields. That would be a behavioural refactor beyond this cleanup.

I'm deliberately leaving the control flow as it is. That means the queueEvent hops to the GL thread, the retry in onInitFailed, and the try/catch blocks that only log. The existing comments describe those behaviours, and changing them would mix a cleanup with functional changes that need separate review. Nothing else in the file needs to follow. The static fields keep their names, and TAG is the only new dependency for the log calls.

Since this is meant to be behaviour-neutral, a check should pin down the following. The Lua-facing static methods keep their exact signatures. loginSdk and login still put their second argument in the switch-account and logout id fields. pay still stores its last argument as the pay callback id. A login-success event still delivers the same SID string to idCallbackLogin_UC on the GL thread. The validators should give the same answers for mixed Chinese/ASCII names, digit-only ids, alphanumeric accounts and the empty string. Finally, a build confirms that TAG resolves and that the capture of sid compiles at the project's language level.